The AI driver code is cluttered with casts that do nothing. Values whose declared types already match get cast again. Examples are the track host's view, which is cast to SceneLayer, the planner triple's first, second and third slots, which are cast to CellPool, ObjectList and GameController, and `this`, which is cast to Object before it is passed to logging. These casts make the path-planning and put-back-on-track logic hard to read and hide the places where a cast actually matters. I want the AI driver cleaned up so that only meaningful casts remain, with behaviour left exactly as it is.

AiDriver currently wraps almost every field access in a cast. The constructor casts `raceScreen.trackHost.view` to SceneLayer and casts `this` to Object when it builds the RenderState log entry. In the planning branch it casts `pick.second` to ObjectList before calling contains, casts `pick.third` to GameController before assigning its data, and casts `pick.first` to CellPool three separate times to reach takeAvailable, flags and cells. processAI repeats the same pattern for the "Put back on track" log, the planner's third slot and the racer's trackHost view. The surrounding code, such as the RaceScreen and GameScreen accesses to `host.screen.mapLayers` and the Triple fields, is being cleaned the same way. That suggests these fields and views carry their precise types now, so the casts are redundant noise rather than real narrowing.

My approach is to remove only the casts whose source type already equals the target, and to keep every cast that still narrows. `(RaceTrackMap) scenes.mapLayers[0]` stays. So do `(ObjectList) SharedTable.INSTANCE.entries.get(...)`, `(GridCell)(picked.data)` and `((GridCell)(gen.data)).pixelPosition`, because those narrow from a more general type. I will not introduce helper accessors or local typed wrappers. That would add surface area for what is purely a readability cleanup, and the direct field access reads fine once the casts are gone. I also keep the `picked` local even though it now simply aliases `pick.third`, so the later `picked.context` assignment stays clear.

One edge case needs care: passing `this` instead of `(Object)this` to RenderState, and `target` instead of `(Object)target` to contains. If RenderState or ObjectList had overloads that took a more specific type such as Identifiable, dropping the Object cast could pick a different overload. I still need to check the RenderState constructors and the ObjectList methods to confirm only the Object-taking versions apply. If the project's own types don't match what I assume for the view or the triple fields, the code simply fails to compile, so there is no silent behavioural risk there.

Nothing else in this file needs to change. The field type declarations on the trackHost view and the planner triple have to agree, and that is a compile-time concern. For tests, the compile itself is the main guard. Beyond that, an existing AI-driver scenario should still produce the same chosen path index and log messages ("Constructor", "Put back on track") and place the car at the same reset position as before.